The player's on-screen offset fields are named backwards. Actor.moveX holds the vertical offset (changed by directions 1 and 3), and moveY holds the horizontal one (directions 2 and 4). Code that reads them has to carry comments explaining the swap, and the game screen copies them into restore-point fields called savedWidth and savedHeight, which are not widths or heights at all. I want the names to say what the values are, with moveX horizontal and moveY vertical. Behaviour must not change, and existing save data must still load exactly as it does now.

Actor.moveBounded decrements moveX for direction 1 and increments it for direction 3. It changes moveY for directions 2 and 4. Its parameters come in the order minY, minX, maxY, maxX, yet each bound is paired with the opposite-axis counter. In GameScreen, isPlayerBeyondCenter has a comment admitting that the column sits in moveY and the row in moveX. It then builds tx from moveY plus half of frameWidth and ty from moveX plus half of frameHeight. The restore point stores moveX in savedWidth and moveY in savedHeight. Every reader has to translate the names in their head, which is how axis bugs get in.

I'll do a pure rename of the two fields, not touch the arithmetic. In Actor, the counter used by directions 1 and 3 becomes moveY and the one used by 2 and 4 becomes moveX. I'll rename moveBounded's parameters to minX, minY, maxX, maxY. Each parameter keeps its slot. The third parameter was minX and guarded direction 1; it is now minY and still guards direction 1. So positional call sites get the same behaviour without edits. reset() zeroes both fields either way.

In GameScreen, isPlayerBeyondCenter can then read player.moveX with frameWidth and player.moveY with frameHeight. I'll give it plain names (playerX, playerY, viewCentreX, viewCentreY) and drop the apology in the comment. The comparisons stay exactly as they are. Direction 2 returns false only when playerX is below the centre, 4 when it is above, 3 when playerY is below, and 1 when playerY is above. savedWidth and savedHeight become savedMoveY and savedMoveX. The restore-point write and the matching restore assign the same underlying values as before.

Save compatibility is the part that needs care. The save stream writes posX, posY, then the two move counters as shorts. The first short is the value that used to be called moveX, which is now moveY. To keep the byte layout identical, both writeShort and readShort must now handle moveY first and then moveX. Swapping only one side, or "tidying" the order to X then Y, would silently transpose the player's offset in old saves. I'm not renaming anything to make it look symmetric at the cost of the file format.

Other classes probably read moveX or moveY directly, for example for drawing or collision. Each of those still needs a look, because a plain rename of the field flips their meaning unless their uses are swapped too. A test should pin down several things. moveBounded(1, ...) must lower moveY and moveBounded(2, ...) must raise moveX, with the same limits as before. isPlayerBeyondCenter must give identical results for a fixed player position. A save written before the rename must load with the same on-screen position.